A multi-day event does not appear on the days strictly between its start and end day. A trip running from the morning of the 1st to the morning of the 4th shows nothing on the 2nd or 3rd. Every day an event spans should list it, and days after it ends should not.

Right now CalendarEvent.overlaps returns true only when the event's start or its end lies strictly inside the range, with both bounds exclusive. A day that sits wholly inside a longer event contains neither endpoint, so overlaps returns false and the day stays empty. The doc comment even says such an event matches neither test. I'll add a third case: the event starts at or before the range start and ends at or after the range end, so it covers the range. I'll OR this with the two existing checks and leave those exclusive as they are. The inclusive bounds on the new check also catch an event that exactly matches the range. The doc comment has to describe the new covering case.

In the manager, dayStart keeps its construction-time seconds and milliseconds. Since the new check compares against rangeStart with <=, that stray offset matters. So I'll zero both fields for dayStart. EventLoader also overwrites the shared static dayStart and dayEnd in the background, so I'll have it clone them under the instance lock and leave the shared ones alone.

A test should build an event from 1 March 10:00 to 4 March 10:00. It should assert that 2 March 00:00–23:59 overlaps and that 5 March does not.